The presenters and views still use a leftover naming from a news sample: every presenter method is called getWangYiNews and every view callback is return_NewsData. That is true even when the method fetches the app config, addresses, orders or details. The names are misleading and make the code hard to follow. Each call should carry a name that says what it fetches.

HomePresenter.getConfig is currently named getWangYiNews. It posts an empty HashMap through the service method of the same name, which hits the "config" endpoint and returns a HomeBean2. It then hands the result to the view's return_NewsData. Nothing about it is news. FirstStartActivity calls it only to read is_app, and the other presenters (Zuj, YS, Dingdan, Details, Address, Address2, Hot) repeat the same misleading pair of names. I am renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion.

The rename has to happen in lockstep: the HomeContract abstract method, the View callback, the ApiService method, and the caller in FirstStartActivity's resume path. The same goes for each other contract and its implementing views, which I still need to check. Behaviour must not change. The request should still send an empty map and deliver HomeBean2 on the main thread. A test should confirm that getConfig(1) still results in exactly one return_Data call carrying the bean. The build itself catches any missed @Override.